On the return screens, a user can tap buttons before the server has answered with the screen's details. On the goods' after-sale screen, tapping exchange early should still open the exchange request for that goods line. On the return's status screen, tapping contact early should do nothing: it should not open a chat with missing data, and it should not close or crash the screen. Once the details arrive, contact should open the chat as usual. Slow networks make this easy to hit, so early taps need to behave predictably and be covered by tests.

Both screens fill their views from a response that comes back some time after the screen opens. The click handlers probably read state that only that response sets. GoodsReturnDetailsActivity's exchange handler likely takes the goods details from the loaded data. GoodsSureReturnDetailsStateActivity's contact handler likely needs the shop or seller identity from the return's details before it can start ChatActivity. Before the response, those values are probably null, so an early tap could pass empty extras, throw, or take the screen down. I still need to read both handlers to confirm where each one gets its data.

The two buttons need different fixes. The exchange request only needs the return type and the detailsId, and the screen already has the detailsId from the intent it was started with. So exchange can go ahead right away with the detailsId from the intent and the exchange type "1". It does not need to wait for anything. Contact is different: it has nothing to chat about until the return's details are in. The right behaviour there is to ignore the tap, not to guess or show a placeholder. I prefer guarding at the point of use over disabling the buttons until load, because that keeps the layout and its visibility logic unchanged. The group order detail screen has the same problem with call and contact and gets the same treatment, so the rules stay consistent across screens.

The tests should reproduce the race without depending on timing. I'll hold the specific server call, Ry_Mall_Return_GoodsDetails or Ry_Mall_Return_Details, with a latch, tap while it is held, and release the latch in a finally block so a failing assertion cannot leave the server blocked. The hold helper and nextStarted probably already exist on the shared test base; if they don't, I'll add them there.

For exchange, the test should pin three things: the started activity is GoodsSureReturnDetailsActivity, its returnType extra is "1", and its detailsId matches the goods line. After releasing the latch, the test should wait until the goods ("x1") show, so it proves the late response still fills a screen the user has already acted on. For contact, the test first asks for a return so that real details exist. While the details are held, it checks that nothing was started and that the activity is not finishing. It then waits for "等待商家处理" to appear and taps contact again, expecting ChatActivity. That last step keeps the guard from simply disabling contact for good.

The assertFalse, assertNull and CountDownLatch imports come along with the new tests and the three new activity classes.